The note editing screen keeps a lazily looked-up reference to the character counter, but the name it goes by suggests a general context view rather than the counter label. This makes the counter logic harder to follow. Similar misleading names appear elsewhere in the app, such as swapped date format names and list click parameters. I want these names to say what they actually hold, so readers don't have to trace each use to work out its meaning. Nothing the user sees should change: the counter must keep showing the same numbers at the same moments.

In onActivityCreated, the fragment creates two holders: an ObjectRef called ctxView$lzy and a VolatileByteRef bitmap$0. Both go to the accessor com$douban$book$AddNoteFragment$$counter$1. While bit 1 of bitmap$0 is clear, the accessor calls initCounter. That method synchronizes on this, finds R.id.chars_count through view2RichView(getView()), stores the result in the ObjectRef, sets the bit, and returns the TextView. The counter is used in two places. The first is the branch that pre-fills an existing note, and only when the note is non-null and non-empty. The second is the anonymous TextWatcher's afterTextChanged, which writes the full text length.

The problem is the name. The ObjectRef only ever holds the chars_count TextView, yet "ctxView" suggests a context or root view. Someone reading initCounter could think it caches getView() itself. I plan to rename it to counter$lzy everywhere it appears. That means the local in onActivityCreated, the parameter of initCounter, the parameter of the counter accessor, and the two call sites, including the one captured by the TextWatcher. The name then matches the accessor and the method that fills it.

The shape of this code invites bigger changes. I could turn the holder into a field, drop the per-call lock, or look the view up eagerly. I'm not doing any of that. The comments describe current behaviour precisely: the lock is on this even though the holders are per call, and each onActivityCreated call finds the counter again on first use. Changing where the reference lives would change that. This task is about readability, so a pure rename keeps the risk at zero. The odd accessor name is unclear, but other code may depend on it, so I leave it alone.

A few things need care. The TextWatcher captures the local, so the rename must reach inside the anonymous class, or the code won't compile. I should also check that no other local or field called counter$lzy exists in these scopes, to avoid shadowing. The same kind of cleanup belongs in the related screens:
- In the login flow, the value returned by extractCode is an authorization code, not a token.
- In the collection click listener, the AdapterView is the parent list and the View is the clicked row. Its comment should say the adapter comes from the list.
- In the favorites filter, the "yy-MM-dd" parser is the input format and the ISO-style one is the output format.

Further files may need the same treatment; I'll check them.

Since no behaviour changes, compiling is the main check. A test should still pin the counter's behaviour. When editing an existing non-empty note, the counter shows its length. An empty or null note leaves the counter untouched. After an edit, the counter shows the whole text length, so pasting "abc" into a 5-char note shows 8. For the filter screen, "14-03-05" should still become a 2014-03-05 timestamp, and an empty field should still send "".